The null-check and uninitialized-property failure calls in the splash screen observer go through an unclear helper, `z.s.b.o`, with single-letter methods `a` and `b`. A reader cannot tell whether a call checks an expression, compares two values, throws for a null, or reports a lateinit property used too early. Replace these calls with the standard Kotlin intrinsic calls so the observer reads plainly. The other observers in the app need the same treatment.

Today the observer uses `z.s.b.o` for four different jobs. The argument-less `o.b()` throws when a Success has null data. The two-argument `o.a` with a message checks that the built NavOptions is non-null. `o.a` with two objects compares the first profile's id with "". The one-argument `o.b("navController")` reports an uninitialized property. The overloads hide which job each call does. Each call maps to a `kotlin.jvm.internal.Intrinsics` method: `throwNpe`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException`. That is the mapping I'll use in this file and in the sibling observers and click listeners.

Adding comments and leaving the calls as they are would not be enough, because the next reader would still have to work out each overload. Behaviour must stay the same. That means keeping each `throw null` after the throwing calls. It also means keeping the `get(0)` on an empty list and the empty-id branch to sign-up exactly as they are. I swap the import of `z.s.b.o` for the Intrinsics import. The `z.w.k` import looks unrelated, so I'll leave it. Once every file has moved over, `z.s.b.o` may have no callers left, which I still need to check. Tests should pin down four things. A Success with null data throws. An empty first id navigates to sign-up with the splash pop options. A non-empty id takes the other path. A missing navController throws with the property name "navController".